The online-doctor screen misbehaves in a few places. In the appointment-history list, month/date group headers show up in the wrong rows or vanish after scrolling up and down. The history list is sometimes replaced from a background thread while the list may be drawing it. When a user edits a doctor's authorisation list, the server reply can update the wrong doctor if the list changed while the request was in flight. A request to empty the doctor list also has no effect today. All of these should behave correctly and predictably.

In the appointment-history adapter, whether a row shows its date header depends on the field `cache`. Each `getView` call compares the row's year-month from `huoQuNianYue` with `cache` and then overwrites it. That makes the result depend on the order in which the list asks for rows. Scrolling back up, or having views recycled out of order, puts headers in the wrong places. The header decision should depend only on the data. I plan to show the header when `position > 0` and the month differs from the month of `yuYueHisLis.get(position - 1)`. I'm leaving the existing handling of the first row as it is. I still set `cache = riqi` afterwards for the code that follows. That later block compares `cache` with the current row's month again, and after this change that comparison can no longer differ, so I need to check what that block is meant to do.

The history loader thread assigns `yuYueHisLis = YuYueHisSv.get(uid)` and then sends an empty message 9. So the list the adapter reads is swapped on a worker thread, possibly while the ListView is laying out. Instead I'll pass the result as `msg.obj` and do the assignment in the handler's case 9, just before `adapter.notifyDataSetChanged()`. Reads and writes then both happen on the UI thread.

In the `doclv_item_shouq` click handler, both the server call and the `handleResponse` callback look up `data.get(OnClick.this.position)`. By the time the response arrives, `data` may have been cleared, reloaded or paged. The index can then point at another doctor or be out of range. I'll capture the `DoctorM` once when the click happens, as a final local. I'll use it to build the dialog, to get the doctor id for `Shouq`, and to call `setShouqList` on success. Even if the list has moved on, the update lands on the doctor the user actually edited.

The handler has no case for message 3, so any attempt to reset the doctor list through it does nothing. I'll add case 3, which assigns a fresh empty `ArrayList<DoctorM>` to `data` and notifies `allAdapter`. This is not the same as case 4's `data.clear()`, because other holders of the old list keep their items. I should still confirm that `allAdapter` reads the `data` field rather than a copied reference. A test should check three things. History headers stay the same after scrolling in both directions. A delayed authorisation response updates the same doctor even after the list reloads. Sending message 3 empties the visible list.